The undo/redo history code in the text editor view is hard to follow because its names mislead. The field holding the document's history key is called `text`, the current position in the history is `editCount2`, the position recorded at save is `lastClickIndex`, and the scratch record is `pageSpec`. The method that counts stored commands is `measureTextWidth`, redo is `loadNextPage`, and reset is `clearMark2`. Callers and tests must use these names too. Rename everything so it reads as history and redo, with undo, redo, the modified flag and history callbacks behaving exactly as they do today.

Right now the view keys its undo history in the command database by a string field named `text`. It tracks where it is with `editCount2` and remembers the saved position in `lastClickIndex`. When an edit is recorded, it sets `forceModified` if `editCount2 < lastClickIndex`, fills the shared `pageSpec` record, bumps `editCount2`, and calls `history.replaceCommandsFrom`. Undo loads the record at `editCount2` and then decrements it. Redo, called `loadNextPage`, asks `measureTextWidth` for the number of stored commands and only advances while `editCount2 < count - 1`. `isModified` compares `lastClickIndex` to `editCount2`. None of these names says what the thing does, and `measureTextWidth` in particular suggests layout work when it really calls `history.countCommands`.

The fix is a pure rename with no change in behaviour. `text` becomes `editId`, which matches `fileState.editId` in the activity. `editCount2` becomes `historyIndex`, `lastClickIndex` becomes `savedHistoryIndex`, and `pageSpec` becomes `commandRecord`. `loadNextPage` becomes `redo`, `measureTextWidth` becomes `countCommands`, `getMarkIndex` becomes `getHistoryIndex`, `clearMark2` becomes `clearHistoryMarks`, and `setText` becomes `setEditId`. I'm also renaming the `path` parameter of `setFileHistory` to `editId`. That parameter already receives an edit id, not a path. Since it now shadows the field, the assignment needs `this.editId`. Inside the file I'll update the comments that name the old fields so they don't drift.

I'm not renaming the saved-state fields on `ViewState`: `text`, `editCount2` and `lastClickIndex`. Those belong to the state class, and how it is persisted still needs a look. So the save and restore paths keep those field names and only map them to the new view fields. That keeps the rename contained to this class and its direct callers.

Callers outside the view have to move with it. `FileReadTask` and `ReopenFileRunnable` call `setEditId`. `FileLoadTask` and `FileLoadFinishRunnable` read `editorView.editId`. `TextEditorActivity` calls `clearHistoryMarks` and `redo`, and `EditMenuClickListener` calls `redo`. Inside the view, the command dispatch for code 202 switches to `redo()`, and the undo path, `restoreState` and the history-listener notifications use `countCommands`. I should also search for any remaining use of `getMarkIndex` or the old names before building.

The edge cases have to stay exactly as they are, odd ones included. `-1` still means "no mark" for both indices. Undo still decrements `historyIndex` even when `loadCommand` returns null. Redo still leaves the index advanced and skips the listener when the record is missing. The error paths still log under the same tag. Because I'm only renaming, the compiler catches any caller I miss, and the risk is mostly a stray comment or a shadowed assignment.

The existing editor test should pin this down once it uses the new names. After the sequence of edits, it expects 4 stored commands. Undoing back to the loaded text clears `isModified`. Redo steps forward through the history and restores "-abc". A fresh commit after two undos drops the redo steps, so a following redo leaves "Qabc" and `countCommands` reports 3. If those assertions pass unchanged apart from the method names, the rename preserved the behaviour.